The Kotlin image-loading helpers in the ads package are being consolidated under a new facade, and the old loadImage(view, url, width, height) entry point is going away. Java call sites in the screen-update and screen-event runnables still call it, so they break. They need to move to the consolidated loader and keep today's default loading behaviour, with no transformation applied.

Right now ScreenUpdateTask calls ImageLoaderKt.loadImage in three branches: the background image in case 4, and the shop asset in the later case and in the default ShopGameplayItemHolder branch. Each passes the ImageView, the URL and a width and height. The height comes from heightSource or from the view's own measured size, and the comments note the size may be 0 before layout. ScreenEventTask does the same for the shop coin holder. RunnableTask already uses loadResizedImage with a centerCropTransform RequestOptions, and that function keeps its name under the new ImageLoadersKt facade, so only its qualifier changes.

The replacement entry point, loadImageInto, takes an explicit Glide RequestOptions as its last argument. From Java I pass a plain new RequestOptions() so nothing like centerCrop is added. That keeps these sites as close as I can to the old unstyled call, though I should confirm what the old loadImage applied internally. I could reuse the centerCrop options the way RunnableTask does, but that would change how the shop images and background render, so I won't. Since Kotlin default parameters aren't visible to Java without @JvmOverloads, passing the object explicitly is the simplest route. Each file needs the RequestOptions import. Other callers of ImageLoaderKt elsewhere still need a look. A test should check that each of these branches still loads the given URL at the given dimensions into the view, including when the size is 0.